The contact message layout lambda types its title style with an unclear single-letter type, `y`, from the Compose text style package. It should use a readable Compose type that matches the sibling message composables, so the code can be read, compiled and maintained.

`ContactMessageLayoutLambda` captures `titleStyle` as the type `y`, imported from `androidx.compose.ui.text.style`. The name says nothing about what the value is. It also blocks agreement with `MoneyRequestCardLambda`, `ContactMessageTextLambda` and the other message composables, which pass the same value along. Those classes are being moved to `TextDecoration`. I will do the same here, changing both the import and the constructor parameter type, so that the value passes between these classes with one consistent type. I will leave the rest of the constructor alone: `details`, `transactionType`, `requestStatus`, the callbacks and `modifier`.

The field is called `titleStyle`, but its type becomes `TextDecoration`. I still need to check the callers and the composable this lambda re-invokes, to confirm they expect that type. A compile of the package should catch any mismatch. A small test should build the lambda with a `TextDecoration` and check that the value reaches the invoked composable unchanged.